The base class for our list screens can't be used as an ordinary AndroidX fragment. It extends a class with an unclear name, `t`, and its lifecycle overrides and helper calls use names like `B0`, `G0`, `h0`, `l0`, `p0`, `t0` and `q()`. None of these line up with the `ListFragment` API. It also resets its player to `PlayerView.NONE`, while the rest of the app uses `PlayerView.EMPTY`.

The class should be a normal `ListFragment` that the framework drives through its standard lifecycle. It should register for update broadcasts while resumed and track its hosting player between attach and detach. Every list screen builds on it, so they all depend on this working.

Today `BaseListFragment` extends `t` from `androidx.fragment.app` and overrides methods named `B0`, `G0`, `h0`, `l0`, `p0` and `t0`, reaching the host through `q()`. From the bodies I can tell what each one is meant to be:
- one unregisters the update receiver, so it is the pause handler;
- one calls `tracker.syncIfStale(this)` and registers for `com.dradavan.app.updates`, so it is resume;
- one casts the activity to `PlayerView`, so it is attach;
- one sets up `database`, `tracker` and `settings`, so it is create;
- one inflates and adjusts the `ListView`, so it is create-view;
- one resets `playerView`, so it is detach.

The broadcast calls go through `c.l.a.a.b(q())` with `e(...)` and `c(...)`. Those names are just as unclear, but they pair up as unregister and register on a local broadcast manager.

The root problem is that these names don't match the `ListFragment` contract. With `@Override` on them, the class either fails to build against the real library, or nothing the framework calls ever reaches this code. I'll make the class extend `ListFragment` and rename each override to its framework name: `onPause`, `onResume`, `onAttach(Activity)`, `onCreate`, `onCreateView` and `onDetach`. Each `super` call changes to match. I'll use `getActivity()` wherever `q()` appears, and `FragmentActivity` as the local type in `onCreate`.

For broadcasts I'll call `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. I'll write the class fully qualified rather than add an import, because that keeps the change to these call sites. The same approach applies to the player reset. `ExploreFragment` already uses `PlayerView.EMPTY` on detach, so `PlayerView.NONE` here probably no longer exists. I'll switch both the field's initial value and the detach reset to `EMPTY`.

The lifecycle pairing is what has to stay correct. Registering in `onResume` and unregistering in `onPause` keeps them symmetric. The staleness check runs before registration in `onResume`, which covers updates broadcast while the fragment was paused. `getActivity()` is non-null during both callbacks, so the broadcast manager lookup is safe there.

The cast in `onAttach` still throws if a host doesn't implement `PlayerView`. That behaviour is unchanged, and every host probably does implement it. Resetting to `EMPTY` in `onDetach` stops the fragment holding a stale activity reference. `onCreate` calls `tracker.sendVersionTo(this)` so the starting version arrives without a refresh, and that ordering must be kept.

The sibling fragments have the same naming problem. `ExploreFragment`, `PlayerFragment` and `SplashFragment` need matching renames, as do their loader and media-controller callbacks, so the whole set builds together. `PlayerFragment` also has to move from `AppDatabase` to `LkwdDatabase`. Some comments elsewhere still mention `G0` and could use a look.

A test should drive a subclass through a fragment scenario and check the following:
- after attach, `playerView` is the host activity;
- after detach, `playerView` is `PlayerView.EMPTY`;
- a broadcast on `com.dradavan.app.updates` reaches the fragment while it is resumed, but not after it pauses;
- `syncIfStale` runs on each resume;
- `onCreateView` still returns a view that contains `android.R.id.list`.